The auto-scroll list on the answer screen is configured through Java-style setter calls on AutoScrollRecyclerView. That view now exposes its vertical mode, scroll permission and move listener as Kotlin properties, so the fragment no longer compiles. Update the answer screen to the new API, with scrolling behaving exactly as before.

Right now initAutoScroll calls setVertical(true), setCanScroll(true) and setOnMoveListener(...) on auto_scroll. After the view's rework, those are the properties isVertical, canScroll and onMoveListener, and Kotlin callers have to use assignment syntax. So I switch the three call sites to property assignments and leave the surrounding logic alone. The LinearLayoutManager override still returns the fragment's own canScroll, and the OnMoveListener still sets canScroll = !move. One thing I need to check is the name clash. auto_scroll.canScroll is qualified and refers to the view's property. The bare canScroll inside the anonymous layout manager and listener should still resolve to the fragment field, as long as neither type brings in a member with that name.

Other users of AutoScrollRecyclerView probably need the same update, so I'll search the project for the old setter names. To verify, I'll check three things: the list still scrolls vertically on its own, manual vertical drags are refused while onMove reports movement, and item clicks through answerAutoScrollAdapter still work.